The context menu starts the activities/receivers/services viewer with bare numbers (1, 2, 4) in the "type" extra, so a reader cannot tell what each number means. The sender and receiver can also quietly drift apart. The screen each menu item opens should come from a named value that the viewer itself owns.

Today the handler for CTXMENU_VIEW_ACTIVITIES, CTXMENU_VIEW_RECEIVERS and CTXMENU_VIEW_SERVICES builds an Intent to ViewActivities, passes fav.name as EXTRA_TEXT, and puts 1, 2 or 4 into "type". Those numbers only mean something through however ViewActivities reads them. The values look like bit flags, and the receiving side probably treats them that way, but I still need to look. I'll give ViewActivities public int constants TYPE_ACTIVITIES, TYPE_RECEIVERS and TYPE_SERVICES, keeping the exact values 1, 2 and 4, and use them here. I'm putting them on the receiving class, not in a shared constants holder, because Settings is doing the same thing with SelectApps.TYPE_* for "shortcutType".

The values must not change. Any code in ViewActivities that reads "type", including its default when the extra is missing, should be switched to the same constants. The extra key "type" stays as it is. A test should start each menu item and check that the intent carries ViewActivities.TYPE_* and that the right component list appears.